On the home short-drama screen, choosing a category tab such as 喜剧 clears the loading spinner but never fills the grid: the category's dramas and their tag labels do not appear. Tapping the "my drama" button reveals the followed-dramas panel, but it stays empty even when the user follows a drama. Both should work: a category tab should list only that category's dramas with their tags, and the panel should list what the user follows. The drama jobs tests should also cover this, plus episode picking on the detail page, where free episodes are recorded and locked ones do not play.

Today the category tab path in HomeDramaFragment hands requestDramaByCategory an inline callback whose success handler only resets loading and finishes the refresh and load-more spinners. The returned list is never put into gridAdapter, so the grid stays as it was. The load-more path has the same gap. The my-drama panel is similar: the collector on getdramafollowlist(1, 6) only flips historyVisible and shows rvDramaHistory and historyBg. It never calls setItems on historyAdapter and never handles an empty result or an error. LoadWatchFavorCollector already holds that full logic. But it refers to topSelection, historyLayout and historyCloseButton, which probably don't match the fragment's current members (selectedIdx, rvDramaHistory, historyBg), so I'll align it with them and use it.

Rather than grow the inline anonymous callbacks, I'll pass the existing CategoryDataCallback and LoadMoreCategoryDataCallback objects. The panel will collect through LoadWatchFavorCollector, passing navigateOnEmpty, so the empty and error teardown lives in one place. I still need to check that those callback classes fill the grid and fetch tags the way the old tag lookup through getdramaselect did, since I'm moving that lookup out of the fragment.

In job43 I'll log in and follow drama 103 first, so the panel has something to show without it ever being watched. Then I'll click 喜剧 inside rv_all_tabs and wait until rv_grid shows 外卖侠 with the 新剧 tag and no 逆风归来. That check pins down both the filtering and the tag display. After that I'll tap btn_my_drama and expect 外卖侠 in rv_drama_history. This only passes once the collector actually sets items.

For the detail page I'll assert the title 宫墙春深 and the episode header "选集• 全24集(已完结)" alongside 第1集. A small pickEpisode helper will click left_container, wait for DramaGalleryDialog to contain the episode's text, and click it. Picking episode 2 should move the history record's lastIndex to 2. Episode 6 is past the five free ones. The unlock needs a reward ad that fills nothing in tests, so I'll assert with a bounded 3000 ms idleUntil that lastIndex never becomes 6. That wait is a negative check, so it has to be short and explicit rather than the default wait. assertFalse needs importing.